The circular buttons on the map sheet always draw their icon exactly centred. Some glyphs look off-centre there even when they are geometrically centred, and there is no way for a caller to nudge such an icon sideways. The icon set's accessor names have also changed to lower camel case, so the map sheet's navigation and overflow buttons no longer match the icon API.

MapSheetCircleButton wraps an IconButton around an Icon sized 24.dp, with an optional iconPadding that shrinks the glyph inside that box. Padding only changes the glyph's size. It cannot shift the glyph left or right, so an optically lopsided icon has no fix at the call site. I'm adding a parameter, iconOffset, that defaults to 0.dp and nudges the glyph horizontally only. I'm placing it after iconPadding and before onClick so that trailing-lambda and named-argument callers keep compiling. I apply it as an offset at the front of the Icon's modifier chain. Offset moves the drawn content without changing layout size, so the button keeps its circle and touch target, and the 24.dp box and padding behave as before. At the default the result looks the same as today. I considered a vertical component, but the problem is horizontal, so one Dp keeps the API small.

Separately, the icons object now uses lower-camel accessors, so Icons.Close, Icons.Arrow.Back and Icons.MoreVert become close, Arrow.back and moreVert in MapSheetNav and MapSheetOverflowButton. Other callers of the old names probably need the same rename and still need a look. A screenshot or preview test should check that a default button renders unchanged and that a non-zero iconOffset shifts only the glyph, not the button bounds.